The live-list load-more listener is written against a refresh-layout interface whose names (c.p.a.a.m.b, a, i_2, c_2, h) are unclear, so it is hard to read and maintain. It should use the SmartRefreshLayout load-more API directly, with identical paging behaviour.

Today LiveListLoadMoreListener implements c.p.a.a.m.b. Its callback a(i_2) casts the layout to c_2 and calls h(5000), which probably ends the load-more indicator after a 5000 ms delay. It then increments view.page before requesting, because setOrgLiveListData reads that counter when the response arrives. The logic is fine; only the types around it are opaque. I will implement OnLoadMoreListener, rename the callback to onLoadMore(RefreshLayout), and replace h(5000) with finishLoadMore(5000) on a SmartRefreshLayout cast. The paging code stays as it is.

I could call finishLoadMore on the RefreshLayout interface and skip the cast, but I keep the cast so each step matches today's. That cast still fails if the layout is not a SmartRefreshLayout, exactly as it does now. The other load-more listeners (org list, coupon, comment, flash, news, stock and the rest) move to the same interface together, so the code that registers them also needs a look. A test should check that each trigger bumps page exactly once before the request and calls finishLoadMore(5000).